FunctionAdapter2 and the other multi-purpose callback adapters implement Consumer1 and Mapper as raw, unparameterised types. Now that these interfaces take type parameters, the adapters should declare them and accept nullable arguments. This keeps the project compiling and stops null values from being rejected.

FunctionAdapter2 lists Consumer1 and Mapper without type arguments. Its apply takes a non-null Any and routes by kind. Kind 3 goes through DeviceCompatibilityManager.flatMapCapabilityRequest, and every other kind calls f directly. Consumer1 and Mapper are probably generic now, so the bare names no longer match what these classes implement. Since f is typed (Any?) -> Any?, the natural choice is Consumer1<Any?> and Mapper<Any?, Any?>. I'll make apply's parameter Any? so the override matches Mapper<Any?, Any?>. The kind routing stays as it is.

The same fix has to reach every class that implements these interfaces. That includes DigitFilter, CallbackDispatcher, ActivityLauncher, CallbackAdapter, ActionDispatcher, StreamingKeyDispatcher, NetworkUtils, ForwardingAdapter and faultCheckDialog. Predicate1 and PairFunction get the same treatment, and overrides like accept(p0: Any) become Any?. I still need to check that flatMapCapabilityRequest and the accept override here tolerate a nullable argument. A test should confirm that kind 3 still goes through the flat-map helper and other kinds return f's result, including when the input is null.